Upgrading the tag database from versions 1, 2 or 4 leaves the tags table without columns that later versions added. Code that reads or writes those columns then fails on upgraded installs. Every old version should upgrade to the full current schema while keeping its existing tag rows.

In onUpgrade, the switch on oldV handles cases 1 and 2 by creating TAG_COMPANIES_TABLE_NAME and then hitting a break. Case 4 adds connect_blacklist_time and also breaks. So a version 1 or 2 database never gets connect_blacklist_time or primary_session_key_encrypted. A version 4 database never gets primary_session_key_encrypted, or whatever later steps follow case 5. The switch is plainly meant as a cumulative ladder where each step builds on the one before, and the breaks cut that ladder short.

The fix is to drop both breaks so that 1 and 2 fall through to 4, and 4 falls through to 5 and on. I also update the comment so the fall-through reads as deliberate. I still need to check what the case 5 block and any later steps do, whether case 3 or case 6 has its own handling elsewhere, and that no step repeats an ALTER for a column an older schema already has. A test should open databases at versions 1, 2 and 4, upgrade them, and then check that the companies table and every added tags column exist, and that the tag rows survive.